The activity classes (the settings screen, the start/splash screen and the exit screen) refer to their layouts, view IDs and animations through the fully qualified resource class `com.velbenor.R` instead of the plain `R` used elsewhere. The repetition makes the code noisy and harder to read. It also ties each call site to one hard-coded package name, so renaming the package or changing the resource namespace means touching every lookup. The same resources should be referenced through the short `R` form throughout, and the screens should keep behaving exactly as they do now.

Right now `onCreate` in the settings activity qualifies every resource lookup with `com.velbenor.R`. That covers the content view `activity_setting_active`, the toolbar `messagtoolbarseeting`, the two seek bars, the text views for font sizes and the category title, the order checkbox and its title, the internet and theme switches, and the cache title and info views. `Start` and `Star` follow the same pattern for their layouts, for `imageView2`, for the exit-screen text views and for the `sheck` animation. None of these lookups is broken. The problem is that the package name is repeated dozens of times, which is noisy and makes any namespace change a sweeping edit.

I plan to switch each of these references to plain `R`. The alternative is to keep the qualified form, or to add an explicit import of `com.velbenor.R` to each file. The qualified form is the clutter I want gone. An explicit import is only needed if these classes live outside the package that owns the generated `R`. I should check each file's package declaration and the module's namespace or applicationId. If they match, the unqualified `R` resolves with no import. If they differ, each file needs an import line. Either way, I must make sure no other `R` is already imported, such as `android.R` or a library's `R`, or the short name would silently point at the wrong class and fail to compile on these IDs.

The resource names stay exactly as they are: `seekbarsizetext`, `textfontsizesettincaty`, `nethmodsettingid_sweitch` and the rest. Some are oddly spelled, but renaming them would mean touching the XML too, which is a separate change. The logic around the lookups also stays as it is. `AdConfig.textSize` and `AdConfig.categoryTextSize` still seed the seek bars, with 0 meaning nothing was saved. The single `orderEditor` from the "ordercaty" preferences is still kept. `Star` still applies the text size only when it is non-zero.

Because this only changes how names are resolved, the real check is that the project compiles. After that, each of the three screens should inflate and find its views without a null pointer: the settings screen's seek bars show the stored sizes, the splash image appears, and the exit screen's "yes" text runs its animation. A quick instrumented or Robolectric launch of each activity would catch a bad `R` resolution. I'll also search the project for any remaining `com.velbenor.R` references so the style ends up consistent.